The screen that lists pushed knowledge-point files calls its node slot helpers through names that say nothing about what they do: dw1.l, dw1.k, nv0.L and dw1.a. The code and its own comments depend on the exact order of these calls, so unclear names make it hard to review or safely change the loading, empty, picker and history groups. I want these helpers to have descriptive names at every call site, and the comments to match. Rendering, slot order, arguments and flag masks must stay exactly as they are.

Each node group in this screen builds its layout node the same way. After the `useNode` branch, `dw1.l` is called with the measure-rule key, the local map, the key hash and the modifier. Between the key hash and the modifier there is one `dw1.k` call with the `NodeOps.onAttach` updater. Nested groups, such as the inner column under the history header or the text column in the file-picker card, do not make the hash and updater calls separately. They pass both through a single `nv0.L(hash, composer, slotKey, composer, slotUpdater)`. Near the bottom, the record item lambda calls `dw1.a(rec, null, 0.0f, null, null, composer, intValue & 14)` to draw a record.

Nothing here is broken at runtime. The problem is readability. The comments spell out an ordering rule: e, then d, then f with the folded hash, then the g updater, then c. They also explain why the inner group's argument order matters. The call sites name none of this, so a reader has to match `l` and `k` against the comments to know which call writes a value and which runs an updater. I plan to rename the helpers where they are declared. The `dw1` two-argument-plus-key setter becomes `ComposeState.set`, the updater call becomes `ComposeState.update`, `nv0.L` becomes `HashUpdater.updateHash`, and `dw1.a` becomes `ComposeState.ThemedSurface`. Then every caller reads correctly with no extra indirection.

The code itself suggests two other approaches. One is more comments beside each call, but the file already has many and they would still point at opaque names. The other is thin private wrappers inside this class, which would add a layer and leave every other caller of the same helpers unclear. Renaming at the declaration fixes it once for the whole project, which is why the helpers' declaring files and their other callers change in the same step.

This has to be a pure rename, so I must keep a few things exact. Argument order stays as it is. `ComposeState.set` still takes the key first, then the composer, then the value. `ComposeState.update` takes the composer and then the updater. `HashUpdater.updateHash` keeps its odd shape, where the composer appears twice around the slot key. The comment says the inner group's slot sequence relies on that order, so I will not tidy it. The order of the five writes inside each group must not change, and neither may the `intValue & 14` mask handed to the surface call. Local variables such as `slotKey`, `slotKey2` and `slotUpdater` keep their names and values. I also need to update the comments that mention the old names: the note comparing the inner group's hash call with the outer group's setter and updater calls, and the note on which flag bits reach the surface call. Otherwise those comments will describe names that no longer exist.

Beyond this class, every other use of the old names across the project needs a look and must move to the new ones in the same step, or the build breaks. A project-wide search for the old identifiers should come back empty afterwards.

For testing, compiling is the first check. A behavioural test should pin down that the screen still renders the same content in each state. That includes the loading text "加载中...", the empty-state text "还没有推送过的文件", the picker card with "选择 JSON 知识点文件", and the history header with its explanatory paragraph. It should also confirm that clicking a record still opens it. A test that recomposes with a changed hash or modifier would catch any accidental reordering of the slot writes, since the inner groups depend on that sequence.